The generated-style binding classes, such as DialogSafeInitBinding, pass the default data binding component as `f.a()` from an import of `androidx.databinding.f`. That name is unclear and probably does not resolve against the published data binding library. The short `bind` and `inflate` overloads should use the library's documented way of getting the default component, so the module compiles and behaves as standard data binding code.

Today the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call the matching overload that takes a component, passing `f.a()`. What `f` is remains unclear. The public data binding API exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, and it returns the component those explicit overloads expect. So I replace the import with `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in all three places. I do not touch the component-taking overloads, since they already carry the layout id and cast. Inlining `null` or building a component by hand would hide intent and bypass whatever default the app registers with `DataBindingUtil.setDefaultComponent`.

The same substitution has to happen in every binding class that uses this pattern: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and the rest. Otherwise a single leftover reference keeps the build broken. Beyond a clean compile, a test should check that the short overloads still return a non-null binding for a real layout. It should also check that a custom default component set through `DataBindingUtil` reaches the component overloads.